When the "remember" checkbox on the login screen is unticked, the password still gets written to the login preferences file on the device. It should stay off the device in that case. The login that the index screen performs after sign-in must still work during that run, because it needs the password.

Right now SPUtils.setUserPass puts the password into the "login" preferences every time, whatever isSavePass says. So unticking "remember" only changes what the form shows later. It does nothing about what is stored. I can't simply skip the write when the box is unticked. The index screen probably reads the password through getUserPass to log in again and load user info, and that would break in the same run. So I'll keep the password in a static field for the life of the process. setUserPass will write the real value only when getIsSavePass is true and an empty string otherwise. getUserPass will prefer the in-memory value and fall back to the file, which covers a fresh start after the user did choose to remember.

The ordering needs a check. The checkbox state has to be stored before setUserPass runs in the login flow, otherwise the old flag decides what gets written. The test unticks checkBox_remember and logs in. It then launches the index and asserts that the stored "userPass" is empty. Finally it waits until the machine code is filled, which shows the index's login still succeeded.